An illust whose create_date string can't be parsed makes the app misbehave. The parse result is handed on as if it were always a Date. The discover feed's today-count and the date text shown for an illust should keep working with odd or malformed dates. Illusts with unparseable dates should simply not count as today's updates.

Illust.createDate() builds a SimpleDateFormat and calls parse with a ParsePosition starting at 0. That overload returns null when nothing matches, but the function is declared to return a non-null Date. So a malformed create_date leaks a null into Kotlin code that trusts the type. FindFragment passes the result straight to TimeUtils.isToday, and createDateFormat passes it to format. I'll make createDate() return Date? so the compiler forces each caller to deal with it. I prefer this to throwing or substituting a fake date, which would put wrong dates into the today-count.

In FindFragment, an illust only counts when a date exists and isToday holds. When there is no date, createDateFormat falls back to the raw create_date string, so the user still sees something. FindTest uses createDate() in the today-count check and the date-ordering check, and those need a non-null assertion there. The stub data should have valid dates. A test worth adding would pin down that a garbage create_date gives null and formats as itself.